In SimpleBaseFragment's detach handling, the local variable holding the reflected Field has the same name as the private field it targets, mChildFragmentManager minus the prefix. Readers can mistake it for the manager itself. Rename it so the reflection code reads clearly.

The detach code uses reflection to look up Fragment's private mChildFragmentManager. It makes the field accessible and sets it to null on this fragment. Per the comment, that makes getChildFragmentManager build a new manager instead of reusing one bound to the old host. The local that holds the java.lang.reflect.Field is called childFragmentManager. That name reads like a FragmentManager, especially in a Fragment subclass where getChildFragmentManager() is common. A line like childFragmentManager.set(this, null) then looks like a call on the manager rather than a write to a field.

I am only renaming it to childFragmentManagerField and updating its two later uses, setAccessible and set. The reflected field name string stays the same, and so does the catch handling that turns NoSuchFieldException and IllegalAccessException into a RuntimeException. Behaviour does not change, so no new test is needed. Any existing detach test should still pass.